When the add-address page is recreated, for example after a configuration change, before the user saves, it can come back acting as an edit page. It shows the delete option and saves as an update instead of adding a new address. A recreated add page should stay in add mode and create a new address.

Today initPageArguments sets editType only inside the bundle != null branch. If the page starts without a bundle, editType keeps whatever its field default is. savePageArguments always writes userAddressBean into the saved bundle. If the add flow fills in or creates that bean before saving, which seems likely, the recreated activity reads a non-null bean and switches to EDIT_TYPE_UPDATE. I could clear the bean in add mode, but other code probably relies on it while the user edits. So I'll work from editType instead. I'll set editType outside the null check so it is always decided, and save the bean only when editType is EDIT_TYPE_UPDATE, with null otherwise. A real update page still restores its bean and its mode.

The test should open the add page from the address list and recreate it. It should check that tv_edit_address_delete is GONE, fill in the fields and save. Then it should confirm that the list grows by one and contains the new street address.